The comments in StageScreen still describe the stage's characters with stale terms. They call the hub-stage characters "effects" when they are the NPCs placed with EntityManager.spawnNpc and read from EntityManager.npcs. They call the enemy list "sprites" where the code means enemies. This misleads anyone reading the hub-stage spawning, stop(), the proximity check and the confirm-to-interact logic. The comments should use the same words the code uses, enemies and NPCs, and should identify NPC 1 as David, so they match behaviour without anyone having to cross-reference EntityManager.

In StageScreen, hub stages 20 and 32 to 35 spawn characters through EntityManager.spawnNpc. Each frame, update() works out which entry of EntityManager.npcs the hero stands near, within 30 px horizontally and 15 px vertically. While heroVisible is set, confirming casts that entry to CombatSprite and calls onDamage(chapter, task) on it. The comments around all this talk about "effects", and "Effect 1" being left out at steps 14 and 15. The boss-stage comment says an extra sprite would keep "sprites.size()" above zero. The javadoc on stop() says the cleared lists hold "sprites or effects", while the method calls EntityManager.clearEnemies and presumably clears the NPCs as well. The terms do not match the identifiers, so a reader cannot easily connect the comment to the code.

The fix is documentation only. I reword each comment to say NPC where it now says effect, and enemies where the boss-stage note and the stop() javadoc now say sprites. That way the pendingBoss stall explanation points at the enemy count, which is what start() probably checks. NPC 1 gets its name, David, so the step 14 and 15 exclusion is clear. Another option is to rename the code to match the comments. That is wrong, because spawnNpc, npcs and clearEnemies are the accurate names used across the project.

No behaviour changes. The spawn coordinates, stage ranges, proximity bounds and input handling stay exactly as they are. No test is needed beyond making sure it still compiles. I should still check that the sprites.size() reference really corresponds to an enemies collection consulted in start(), and that the second list cleared in stop() is the NPC list, so the new wording is accurate.